Listing the messages of a process instance by its ID does not work well. The service loads the message entities from the repository and hands them back as they are, each still holding its process instance. The controller then writes these entities whole into the response. The list should come back as plain message data: each message's text, its creator account and the resolved creator user, without the attached instance graph. This matters so clients can read an instance's message thread, for example the reminders users post.

Today the find-by-instance method in ProcessInstanceMsgServiceImpl returns early with an empty list if the instance ID is blank. Otherwise it calls findByProcessInstanceId on the repository. It then walks the managed entities and fills each creator from a small cache keyed by account, which is loaded through userService.findByAccount. Those entities still reference their ProcessInstanceEntity. The controller serialises the result whole, so the serialiser walks into the instance and whatever hangs off it. That is probably lazy associations or a back-reference cycle. Setting the user on a managed entity also means touching persistent state I don't want to change.

The code points to a few fixes. I could annotate the entity to ignore the field, but other endpoints may need the instance, so I'd rather not change the entity. I could also null the instance on the managed objects, but that risks writing the change back. Instead I'll use TitanToolkitService.copyCollectionByWhiteList, the toolkit that is probably used elsewhere for this. I pass no whitelisted properties, so the copies carry only scalar fields. I pass HashSet.class and ArrayList.class for the collection types, and wrap the result in a new ArrayList so the rest of the method still works on a List. The user-filling loop then runs on the copies, which is fine. The instance ID check stays as it is. One edge case is a null or empty repository result, which the copy should handle, but that still needs a check.

A test should post a couple of messages to an instance and then read them back by instance ID. It should check that both come back with their text and creator, and that the response serialises without error.